The after-service screen no longer compiles. Its list fragments are still built through `AfterSaleListFragment.FACTORY.newInstance(...)`, and its bus callbacks still call `TraceLog.log` with a single interpolated string. Both of those APIs have since changed. The screen should compile again, behave the same, and keep logging refresh events.

`AfterServiceActivity` lazily creates two `AfterSaleListFragment`s, one for `AfterSalesState.ToDo` and one for `AfterSalesState.Done`, through the fragment's `FACTORY.newInstance`. Its `RefreshAfterSalesCountEvent` subscription on `Dispatchers.Main` logs each event with `TraceLog.log("initBus $it")`, and the second callback also calls `refreshData()`. The fragment is being reshaped elsewhere: its observers now call `fragment.showNoData` and `fragment.loadData(true)` directly. I'll switch this screen to the fragment's `create(state)` entry point. That keeps the lazy, one-instance-per-state behaviour and passes the same state values.

For logging, I'll use the tag-plus-value form `TraceLog.log("initBus", it)`, which is also used in the new `ConnectListener`. Building the string by hand is the other option, but it wouldn't match how the rest of the project logs. Only the log call changes, so `refreshData()` still runs from the second callback. A test should check that each tab's fragment is built with the right state and that a refresh event still triggers `refreshData()`.